The winners screen test decides it is done by checking whether the whole RecyclerView shows the winner names and month. It does not confirm that the text sits in the rows the list actually lays out for its two items. The test should check what each laid-out row displays, so it catches data bound into the wrong views or rows that never render.

Right now the test polls with Backend.waitUntil until the adapter exists, holds two items, and Backend.shows finds "Meena Iyer, Chennai", "Karan Shah" and "November 2026" somewhere under the list. Searching the whole list passes as long as the strings appear anywhere beneath it. It says nothing about rows. The wait also mixes two concerns: data arriving and content being rendered. A bad binding becomes a timeout rather than a clear failed assertion.

I'll have the wait cover only the item count reaching 2. Then I'll pull each row with Screens.row(list, 0) and Screens.row(list, 1), which probably lays out and returns the view for that position; I still need to confirm that helper exists and behaves that way. I don't want to pin which winner lands at which index, since the order may depend on the backend. So each string must appear in either the first or the second row. The check that the empty-screen view is GONE stays. I need assertTrue imported.